The FTP host built for a CPSM often ends up with no password, or with a password that belongs to a different connection. The credentials are looked up through whichever connection was last used in the UI preferences, not through the CPSM's own connection, so FTP browsing and transfer fail when that last connection differs. The FTP host, user ID and password should come straight from the configuration of the CPSM's connection. That makes FTP access work reliably for any CPSM, whatever connection was used last.

Today FTPUtilities.getHost takes the ConnectionManager from UIPlugin and reads the "lastConnection" preference string. It fetches the map of configurations for that id and looks up the entry keyed by cpsm.getConnection().getName(). If nothing matches, the password is null. The host and user come from cpsm.getHost() and cpsm.getUserID() instead. So the three credentials can come from two different sources, and the password depends on unrelated UI state. That is the cause of the missing or wrong password.

The CPSM's connection already carries its own ConnectionConfiguration through cpsm.getConnection().getConfiguration(). I'll read host, user ID and password all from that one object, so they always agree. This also removes the dependency on ConnectionManager and UIPlugin, and with it the two imports. I'm not keeping the preference-scoped lookup as a fallback, because it is exactly what produces the mismatch. The port stays at 21, and the ASCII type registrations stay as they are. One edge case: getConfiguration() might return null for some connection kinds. Before, a missing configuration only meant a null password; now it would throw. I need to check whether that can happen. The Map import may also go unused once the lookup is gone, so I should check for other uses in the file.

In BrowseHFSDialog, the call ftpHost.getChildren(null) now needs a cast to HFSFile. That probably means FTPHost has, or is gaining, an overload that makes a bare null ambiguous, so the cast keeps the intended method. A test should build a CPSM whose connection configuration has a known host, user and password, with a different "lastConnection" preference set. It should then assert that the FTPHost returned by getHost carries those three values.